Fragments built on this base recycler class set a protected field called `spacing` to configure their list. The name misleads: the value is not a spacing. It is handed to the refresh delegate, and any positive value also turns on the list divider. Subclass authors should set it under a name that says what it means, `column`, with behaviour unchanged.

Right now `spacing` defaults to 0. `initWidgets` passes it with `pullToLoad` into the `RefreshDelegate` constructor, before the null check on `recyclerView`. When `recyclerView` exists and the value is above 0, it also adds a `ListDividerDecoration`. The doc comment says the field is read only when the delegate is built. The delegate's matching parameter is probably a column count, so calling it `spacing` here invites a subclass to put a pixel gap in it. I could add a separate field, but that leaves two knobs fed from one value. A plain rename keeps a single source and keeps the same semantics.

I rename the field and update the doc comment, the constructor argument and the `> 0` divider check. The 0 default still means no divider, and the delegate is still built when `recyclerView` is null. Every subclass that assigns `spacing` needs updating, and the `RefreshDelegate` parameter name probably needs a look too. A test should pin two things: a positive `column` adds exactly one divider decoration and 0 adds none, and the delegate receives the same value.